The task dispatcher gets a view's binding through a generic data-binding handle and then hand-casts it to the concrete compass binding before it sets the coordinates text. The compass and Qibla fragments should hand back their own binding type, so callers can use it directly. An unchecked cast should not be able to fail at runtime if the layout changes.

Right now, in the compass and Qibla branches of TaskDispatcher, getBinding() is read into an androidx.databinding.ViewDataBinding variable. That value is then cast to CompassBaseBinding or MainCompassBaseBinding so the code can reach tvDmsLatlong and tvDmsLatLong. The cast exists only because the fragments expose the binding as the base type. The fix belongs in FragmentCompassView and FragmentQibla: each getBinding() should be declared with its concrete binding type. That change lives in other files, and I still need to check whether other callers cast the binding in the same way.

Once the return types are concrete, I can assign the binding directly here and drop the casts. I am not touching the casts on first, second and third, because those values come in as generic objects. I will keep the concatenation with two spaces between the latitude and longitude DMS strings exactly as it is. A test should confirm that dispatching each task still writes that same combined string into the correct TextView.